The market tokens adapter has fallen out of step with the rest of the project and no longer builds cleanly. It still uses an image helper and a sequence utility that the surrounding code has moved away from. Its view-holder factory also claims it can return nothing, which RecyclerView does not allow. The adapter should compile against the current helpers and load token cover images as before. Dimming and restoring the other cells around a selection should work as before. If a holder cannot be created, the failure should surface instead of being handed to RecyclerView as an empty holder.

Right now `onCreateViewHolder` has a nullable return type. It wraps `createHolder` in a try that catches `MarketTokensAdapter.IOException` and returns null. RecyclerView's Kotlin signature expects a non-null holder, so the override no longer matches. Even where it slipped through, a null holder would only make RecyclerView fail later, far from the real cause. I'm making the return type non-null and rethrowing the caught exception. A dummy placeholder holder is the other option, but it would hide the real error and leave an unbound cell in the grid. A catch that only rethrows does nothing extra, but it keeps the edit small and leaves room for logging later.

The binding code sets the cover image through `ImageHelper.setImage(coverView!!, t.computeKey())`. Other code in the project, such as the new tint helper in `AppUtils`, already goes through `app.strings.ImageLoadHelper`. I'm pointing the cover call at that helper with the same arguments, so the view is still keyed by `computeKey()`. I still need to confirm that its `setImage` has the same signature and behaviour.

There are three places that walk the RecyclerView's children: dimming the others on selection, fading everything out, and restoring alpha. Each one calls `SequenceUtils.toList(FieldMath.childrenOf(recyclerView))?.forEach`. `childrenOf` probably yields a standard Kotlin sequence, so the plain `toList()` extension can replace the custom utility. It returns a non-null list, so the `?.` goes away and that import can be dropped. I'm keeping the `toList()` snapshot rather than iterating the sequence directly. The animation calls act on the children while the loop runs, and iterating a copy avoids any trouble if the child set shifts. An empty RecyclerView just gives an empty list, which is harmless.

For tests, I want to pin down three things. First, a failing `createHolder` now propagates its exception out of `onCreateViewHolder` instead of returning null. Second, on selection, every child whose tag differs from `tokenPosition` gets `fadeAlpha` toward 0.3f. Third, the reset path sets alpha back to 1f on every child, along with `buttonView` going to 0f and the message store header image going to 1f. Binding a token should still set the cover image from its computed key, and the bubble should be hidden when the counter is at most 1.